CheckingInState currently implements an unclear interface, Companion2, and its withCheckIn method returns that interface rather than the state. Callers who chain withCheckIn lose the concrete type and can't reach checkIn or other state members without a cast. The chained call should give back the state itself.

Right now CheckingInState, a JourneyState entered from READY once check-in parameters are known, also implements Companion2. Its only visible use is as the return type of withCheckIn, which overwrites checkIn and returns this. Because the declared type is Companion2, any chained caller gets a value typed as that interface and loses access to the state's own members. The name Companion2 tells me nothing about its purpose, and it seems to exist only to type the fluent return. I'll make withCheckIn return CheckingInState and drop the implements clause, instead of keeping the interface and widening it to cover the state's members.

Before removing Companion2 from the class, I still need to check whether anything assigns a CheckingInState to a Companion2 variable, or passes it where Companion2 is expected. Those spots would need updating. A test should build the state, chain withCheckIn, and confirm that the same instance comes back with checkIn set to the new params, replacing any earlier value.